The more-jobs main screen test class carries a test for the own Following list paging past the add-followee placeholder. It is costly: it follows thirty users and waits on timed idles. It also leans on a scroll helper from another test class. We want this test gone from the class so the suite stays lean and self-contained, with the paging rule checked only where it belongs.

Right now followingPagesPastPlaceholderToTheEnd signs ann in and has her follow thirty fresh users. It opens the profile and waits for the mosaic to move to the Following tab on its own. Then it scrolls to the end through MainScreenJobsTest.scrolledToEnd. It checks three things: position 0 is the placeholder, positions 1 to 30 hold exactly the followee ids, and after two idle(100) pauses the count is still 31. It is the only test in this class that reaches into MainScreenJobsTest for a helper. It also depends on the automatic switch to the Following tab when there are no klips, which is a separate behaviour. Those timing waits make it slow and probably fragile.

I plan to delete the whole method rather than rework it. Trimming the user count or swapping the fixed idles for more awaits would keep the cross-class dependency and the duplicated setup. Nothing else in the file refers to it: the neighbouring tests and shared helpers like user, shown, await and idle stay in use by other tests. One thing still needs a look. I need to confirm that the start/count paging rule, the single appearance of each followee, and the stop at the end are covered somewhere else, most likely alongside scrolledToEnd in MainScreenJobsTest. If they are not, that coverage should go there, not back here.